The activities, starting with LoginActivity's setView, look up views with explicit casts such as (EditText) findViewById(...). With the current support library these casts are redundant and the IDE flags every one. I want the view lookups cleaned up so the code reads plainly and the warnings stop hiding real ones. Behavior should not change.

In LoginActivity.setView, each field is set by casting the result of findViewById. This covers imgBack, txtUser, txtPassword, btnLogin, btnIngresar, btnRecover and btnRegister. findViewById in AppCompatActivity is probably generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. I will drop them and keep the field types as they are. The compiler then infers the same types, and a wrong ID still fails with a ClassCastException at the same spot. Nothing in behavior changes. Changing field types or switching to view binding would be a larger change than this cleanup needs.

The same pattern runs through RegisterActivity, DetalleQuejaActivity and RestablecerActivity. I will clean those in the same pass, along with nearby noise such as redundant "ClassName.this." qualifiers and missing @Override annotations. The project probably needs to build against a support library version with the generic signature. No new test logic is needed; the existing screens should still inflate and respond as before.